Events in this activity are posted through unclear single-letter calls such as `EventBus.c().l(...)`, and the same pattern runs through the rest of the app. The call sites should use EventBus's readable standard API, so anyone reading them can see what each one does without guessing.

Right now this activity posts its events as `EventBus.c().l(...)`. The integer 1003 goes out after the cached message is enqueued and before `sendMsg`. "1101" goes out after the group info is saved in `onGetGroupByIdSuccess`. "1108" goes out when `mSocket` is null or not open. Judging by how the other files pair `c()` with `getDefault()`, `p` with `register`, `r` with `unregister` and `j` with `isRegistered`, `c()` is probably the default instance and `l` is probably `post`. I want the call sites to say that directly.

The fix is to write `EventBus.getDefault().post(...)` and keep every payload and its boxed type exactly as it is. Subscribers dispatch on the Integer 1003 and on the exact strings, so changing either would silently break them. The same rename has to reach every other caller, including register, unregister and isRegistered. I still need to check that the EventBus class on the classpath really exposes these names. A build that compiles is the main check. A small test could confirm that a subscriber still gets "1108" when the socket is closed.